Unsaving a my-keyword on the main screen's search sheet misbehaves. The list without the keyword is stored when the delete dialog is cancelled instead of confirmed. Each new my-keyword list is also pushed into the pager relay that carries control programs. Cancel should keep the keyword, and OK should remove it.

Today StateHandler kind 2 passes every new my-keyword list to the pager's keywordRelay. That relay actually carries the control programs, so keyword lists get mixed into a stream of a different type. The delete confirmation makes the problem worse. DialogResultCallback kind 16 does its work in onApply, which is the cancel button, and it writes "mykeyword" there and feeds the same keywordRelay. So cancel deletes the keyword and OK does nothing.

In StateHandler, I will send the lists to a dedicated keywordListRelay on MainViewModel and leave keywordRelay alone. A separate relay keeps the two kinds of data apart and is simpler than teaching the program relay to tell them apart. That relay is an M4.e_2 and takes the list through B, not D; I'm unclear on those method names. The dialog's OK path should hand the list to the pager's activeRelay, which probably stores it itself, so the dialog no longer writes prefs directly. A test should open the main screen with two keywords, unsave one, cancel and check that activeRelay still holds both. Then unsave it again, confirm OK and check that it is gone.